Screens built on the base title-bar activity have no single call that shows the right-hand text button and gives it its own click action. New screens also declare `onCreate` as `protected`, which the base class does not allow today. Subclasses should be able to queue their own work in order with the title-bar updates.

Today the base activity keeps `handler` private, and every title-bar setter posts its work to it. Those posts run later, in posting order. `onCreate` is declared public. A subclass that writes `protected void onCreate` narrows the visibility of the method it overrides, and Java rejects that. New screens such as the square and scene-list activities are written that way, so I make the base `onCreate` protected. This matches the framework's own `Activity.onCreate`.

For the right-hand text, I add an overload of `setRightTvText` that takes a click listener. Within one posted task it hides `ibNext`, shows `tvNext`, sets the text and sets the listener. Because the listener is set inside a post, it takes effect after any listener a subclass sets directly on `tvNext` in `onCreate`. I make `handler` protected so subclasses can post their own work in that same order.

A test should check three things:
- After the queue drains, `tvNext` is visible, shows the given text and fires the given listener.
- `ibNext` is gone after the same drain.
- Subclasses with a protected `onCreate` compile.